In PairingManager, some local variable names don't say what they hold. In computeProof, the digest object is called "instance" and its result goes through a throwaway "digest" local before being returned. When listing paired controllers, the copied hash is called "copyOf". I'd like these renamed to describe their contents, with no change in behavior, so the pairing code is easier to review.

computeProof creates a SHA-256 MessageDigest and stores it in a local called instance. It then concatenates the salt, the UTF-8 session id, a zero byte and the US-ASCII code, digests the result into a local called digest, and returns that local. I'm renaming instance to sha256 and returning the digest call directly. That keeps the exact byte order and charsets the proof depends on. In the controller listing, each stored tokenHash is copied with Arrays.copyOf before being passed to the PairedController constructor, so callers can't reach the stored array. The copy is named copyOf, which reads like the method, so tokenHashCopy fits better. The copy itself and the argument order stay as they are.

I'm keeping this to renames and the inlined return. I'm not folding the charset locals into the getBytes calls or reshaping the prefix construction, because more edits to the proof input make it harder to confirm nothing moved. The same kind of cleanup is going into PairDisplayTask, so the pairing path gets consistent names. No callers change, since only locals are touched. A test should fix computeProof's output for a known session id, code and salt. It should also check that mutating the tokenHash of a returned PairedController leaves the stored controller unchanged.